The helper classes used by the audio player activity's track-info loading are named with opaque numeric suffixes such as Audio352163$16 through $19. Reading the flow that fetches live-stream info, reads tags, or reports an error means opening each one to see what it does. The classes should have names that say their purpose, and behavior should stay exactly the same.

In the track-info path of Audio352163, four small classes do the work, and their names give nothing away. For a live stream whose URI passes isNewBadHtml, a PlaylistListener.DownloadCallback goes into HtmlTrackInfoTask. For non-live items, an InfoCallback goes into AssetInfoTask or the other info task. When the items fail, two Runnables are posted to the handler: one that still reports the track without tags, and one that shows a Toast for the error. A `$` in a hand-written class name is legal, but it reads like a compiler-generated inner class and hides the intent. I'm giving each one a purpose name: Audio352163ShoutcastInfoCallback, Audio352163TagInfoCallback, Audio352163TrackInfoWithoutTags and Audio352163TrackInfoError.

Turning them into real inner or anonymous classes would touch more code and change how they capture the activity. Plain renames keep the existing fields (activity, audioItem) and constructors as they are. Each class file moves with its new name, and the four uses in this method change to match. Other places in the project that refer to the old names still need a search. No behavior changes, so the main check is that it compiles. A smoke test of playing a live stream and a local asset should show track info or the error toast as before.